A technician limited to one account, with a role that only lets them view accounts, should not be able to mark a different account inactive through the account screen's bulk "inactive" action. No test covers this today. We need one that fails if that action ignores the technician's account scope, so regressions are caught.

The nested test group around here already checks that a scoped user does not see foreign accounts in the account sites list. What it does not cover is the write side. The bulk "inactive" action on AccountDef.do works on checked CI ids sent as "checkbox" form values. It is not keyed by account id, so it could act on another account's record even when the listing hides it. Whether the server checks this still needs a look. The test should pin down the expected outcome either way.

I create a foreign account and read its ciId from the edit form's "attr_ciId" field. I then add a "ViewAccounts" role and create a technician bound to account 1 and site 2 through the v3 API. I sign in as that technician and use their technicianKey to post mode=inactive with the foreign ciId. I assert two things. The response must not contain a 200 status. The account, fetched again through v3, must still have inactive set to false. Checking both matters, because an error response alone would not prove that nothing changed.